Device numbers 32 and 33 appear as bare literals in the bind-device adapter and fragment. Readers cannot tell what they mean, and nothing keeps the copies in step. The special device types should be named once and shared, with no change in behaviour.

In AdapterBindDevices, getView ends by setting the visibility of btn_send_pic. When displayBtn is set and the device is registered, the button is hidden for device number 33 and shown otherwise. FragmentBindDevice checks 33 in several places. It counts prism devices, builds the prism selection, and excludes 33 from the LED and front-light lists. It also checks 32 for the two-picture A/B path. Each of these is a raw literal, so if one copy is edited and another is missed, the adapter and fragment disagree about which device is a prism.

I'll add named constants to DATA, which already holds the shared global state the fragment uses: PRISM_DEVICE_NUMBER and AB_DEVICE_NUMBER. Every literal gets replaced, the comments get updated, and the adapter imports DATA. The values stay exactly 33 and 32, so behaviour should not change. A test should confirm that, with displayBtn on, the adapter still hides the send button for a registered device numbered 33 and shows it for other registered devices.